When a student's enrollment (学籍) information is incomplete, the study page only says "请完善学籍信息" and does not say which step is unfinished. It should name the step, for example "请完善第3步的学籍信息" when perfectStatus is '3', so the student knows where to continue.

StudyStateShowFragment builds its text in the static text(String state) method from the "state" argument alone. When state is null, it returns the fixed "请完善学籍信息". No step information reaches the fragment, so the message cannot be specific. I am adding an int "status" argument, read with getArguments().getInt("status"), and passing it into text. The null-state branch then builds "请完善第" + (status + 1) + "步的学籍信息". The other state cases stay the same. The +1 means status is a zero-based step index. The caller that creates this fragment, probably the study show control fragment, has to put that int into the bundle. I still need to check how it maps perfectStatus to that index.

One edge case matters. getInt returns 0 when the key is missing, so a caller that forgets the argument silently shows "第1步" instead of failing. That is another reason the caller needs checking. StudyShowControlFragmentTest should pin this down: perfectStatus '3' must produce "请完善第3步的学籍信息|", which only comes out right if the index the caller passes lines up with the +1.